In the Header fragment's firmware target block, every target version follows a vcmTarget…/mcuTarget…/bmsTarget… naming pattern. The FFWD LSV IOM target is the one exception, called iomVersionFFWDLSV. That name reads like the installed IOM version rather than the version to upgrade to, which invites mistakes. Rename it to match the other target names, with no change in behaviour.

In the version check, each car type has local strings for its VCM, MCU and BMS targets, such as vcmTargetFFWDLSV, mcuTargetFFWDLSV and bmsTargetFFWDLSV. The FFWD LSV IOM target alone is named iomVersionFFWDLSV. It is compared with softwareVersion.getIom() through AppUtility.VersionCompare. If the result is not 0, setIOMavailable(true) is called and iomTarget is set to that string; otherwise iomTarget is cleared. Next to getIom(), which returns the version actually installed, the "Version" name makes the two easy to confuse. I'll rename the local to iomTargetFFWDLSV so it fits the sibling pattern. This is a rename only. Adding a comment or moving the value elsewhere would leave the odd name in place, so renaming is the simplest fix.

The variable is a method-local, so its uses are the declaration, the comparison and the assignment to iomTarget. Its value stays "1.1.1". Other clarity renames are going in alongside this one, such as setInsights to setInsets and saved_ms to saved_since_days. None of them touch this variable. The logic is unchanged, so no new test is needed. An existing check, if there is one, should still find IOM marked available when the installed IOM is not 1.1.1, and iomTarget empty when it matches.